The request codes used when activities are started for a result are written in hex, for example requestCode and REQUEST_CODE_IMAGE. Code comments refer to them in decimal, and some callers hard-code the decimal value instead of using the constant. I want each code defined once, readably, and referenced by name wherever it is used.

PublishActivity declares requestCode as 0xde and REQUEST_CODE_IMAGE as 0x64. Those are 222 and 100, but nobody reading them sees that at a glance. PostsActivity has the same problem: its 0x1a6 is 422, and MyPostsActivity hard-codes 422 in both startActivityForResult and onActivityResult. Its comment even says the two must match. Writing the constants in decimal keeps every value the same while making them line up with the comments and call sites. This is better than adding more comments, which would still leave two representations of one number.

Since the values do not change, onActivityResult switches keep matching. A case label needs a compile-time constant, and these are static final ints, so MyPostsActivity can switch on PostsActivity.requestCode directly. Any other caller that passes a literal 222 or 100 still needs a look and should move to the constant. A test should pin down that each constant keeps its old numeric value and that the result routing still works.